The binding classes look up required child views through an opaque helper call, ViewBindings.a(id, rootView). The name says nothing about what it does, and it does not match the usual view-binding helper. These lookups should go through the clearly named child-view lookup so the generated bindings read and behave as standard view binding code.

In this binding's bind method, each required view (mobilenumber, name, yourDetailTxt) is fetched with ViewBindings.a(id, rootView). On null it breaks out of the missingId block, so the first missing id in order is the one reported. The helper's name is unclear, and it takes the id first and the root view second. The standard lookup is findChildViewById(rootView, id), which takes its arguments the other way round. I'll switch every call to that and swap the arguments carefully. The id variable must still be assigned before each lookup so the error path still reports the right id.

The same replacement is needed across the other binding classes, including the optional lookups that pass R.id values directly without a null check. I should confirm that the ViewBindings class on the classpath provides findChildViewById, and remove the old helper if nothing else uses it. A test should inflate a layout with a required view missing and check that the failure names the first absent id. It should also check that a complete layout binds every field without errors.